The adapter registry for editor states and Rox operations is hard to read and maintain. The five Rox operations (crop mask, layer combine, load, screen, watermark) are wired to adapter classes with short, unclear names such as c_2, e_2, f, g_2 and k_2. Nothing in the registry says what each one handles. The editor-state adapter lines are also written in a different style from the Rox lines. I want the Rox adapters to have names that describe their role, and the registry entries written consistently. Every key must still map to the same behaviour as today.

Right now the static block in StateAndOperationAdapters fills a HashMap keyed by class. The editor-state entries (EditorShowState, HistoryState, LayerListSettings, LoadState, TransformSettings, VideoState) use adapters imported from app.editor. The Rox operation entries use fully qualified classes in the operator.rox package with names like c_2 and k_2. A reader can't tell from those names what the crop-mask or watermark adapter does. The same cleanup is already happening elsewhere. UiComponentAdapters is getting descriptive panel and widget adapter names, and call sites are moving from e_2, g_2 and a_2 to MediaType, IMGLY and Feature.

My plan is to give the Rox adapters role-based names in an operator.calls package. RoxCropMaskOperation maps to ExportCallTable, RoxLayerCombineOperation to CanvasCallTable, RoxLoadOperation to ImageRectCallTable, RoxScreenOperation to EditorPreviewCallTable, and RoxWatermarkOperation to WatermarkCallTable. For the editor adapters I'll drop the imports and qualify them as app.editor.X inline. The other option would be to import the new calls classes too. But the Rox registry and some UI registry entries already spell out full package paths, and matching that style puts the editor-state and Rox entries in one form. It also makes each entry show where its adapter lives. The app.layer imports stay as they are, since ColorSettingsAdapter and TextSettingsAdapter are untouched.

This is a pure rename, so the map's contents have to stay the same. Each key still appears once, and each Rox class still gets its own new instance, as the existing comment says. Because a repeated key would keep only the later put, I need to make sure no copy-paste slip duplicates a key or swaps two adapters between operations. The renamed adapter classes themselves need moving and renaming in their own files. Any other references to the old rox names probably need updating too, and I still need to search for them, including reflection or keep rules that might name the old classes.

A test should build the registry and check, for each of the five Rox operation classes and six editor-state classes, that the stored adapter is an instance of the expected class. It should also check that the Rox entries are distinct instances and that the total entry count doesn't change.